Several activities carry redundant casts and unused imports. In BdayStatusActivity, the results of findViewById are cast to CardView or LinearLayout even though only View methods are called on them, or they are passed to a parameter that the generic return type already satisfies. The first native-ad image is cast to NativeAd.Image even though getImages() is already typed. These leftovers cause IDE and lint warnings and keep CardView and NativeAd imports that nothing else needs. The wanted outcome is to remove the noise without changing behaviour, so real warnings stand out.

In BdayStatusActivity the CardView with id cv_native_ad is cast before setVisibility is called. This happens in both onAdFailedToLoad and onAdLoaded. setVisibility is a View method, so the cast adds nothing. onCreate casts the native_ad_container lookup to LinearLayout before passing it to loadNativeAd. findViewById is generic, so the target type is inferred from the parameter and the cast is redundant. In the image branch of the ad binding, the first element of nativeAd.getImages() is cast to NativeAd.Image. That list is already typed, so getDrawable() is reachable directly. Once these casts go, the CardView and NativeAd imports have no remaining users in this file and should be dropped too.

I am keeping the change purely mechanical. I could replace the repeated cv_native_ad lookup with a field, or guard the unchecked get(0) on the images list. But get(0) still requires the list to be non-empty whenever vc.hasVideoContent() is false, and hardening that is a separate behavioural change. Frame_Cake, Frame_Wish and ListOfSongsActivity have the same cast pattern and get the same treatment. Keeping one style across the activities matters more here than restructuring any one of them.

The risk is small but real. If loadNativeAd's parameter type ever differed from the container's actual class, the old cast would fail at the call site. Inference would instead produce an equivalent compiler-inserted cast at the same call site, so failure behaviour is essentially unchanged. I should still confirm that loadNativeAd's parameter type matches the layout's native_ad_container. There is no logic to unit-test. A build with lint confirms the warnings are gone. A quick manual run should show the ad card hidden on load failure and shown on success, with the image branch still displaying the drawable.